The mission-specific presenters are named with numeric suffixes such as BasePresenterHelper_8 or UpgradePresenterHelper_3. Nothing in those names says which tutorial mission a class serves, and the suffixes do not even follow the order of the mission dispatch. Reading the factory, a test, or a stack trace means cross-referencing each number against the code. Every mission presenter, both base-mode and upgrade-mode, should carry a name that states its mission. Behaviour must not change, and the tutorial tests should read in mission terms. Contributors need to be able to find the right presenter without guesswork.

Right now BasePresenter.obtain switches on the mission value and builds a BasePresenterHelper_N for each Missions entry. The N is only an index, and in the middle of the list it is out of order. EQUIP_6_WORKPLACES builds _8, CALL_BOSS builds _9 and SUMMON_SUPERVISOR builds _7. The file contents show the same mismatch. The class called _8 waits for Missions.EQUIP_6_WORKPLACES.count equipped zones and calls helper.showEquipSixZones(). The seven-zone logic lives in _11, and the first-zone logic lives in _0. The upgrade-mode classes, UpgradePresenterHelper_2 and _3, have the same problem. That makes it easy to edit the wrong class.

My fix is to rename each class after the mission it serves and to add a suffix for the mode: EquipFirstZoneBasePresenter, Equip6WorkplacesBasePresenter, CallBossBasePresenter and so on for base mode, and UpgradeEquipmentUpgradePresenter and CollectScoreSecondUpgradePresenter for the upgrade side. I considered renumbering the suffixes to match mission order instead. I rejected it because it keeps the cross-referencing problem, and it breaks again as soon as missions are inserted or reordered. Names derived from the Missions entries stay stable whatever the order.

This must be a pure rename. Each when branch should still build the class whose body does what it did before. The body that watches EQUIP_6_WORKPLACES must end up under the Equip6 name, and the EQUIP_7_WORKPLACES body under the Equip7 name, not whichever file happened to hold a given number. EquipFirstZoneBasePresenter has to stay open, as _0 was, because something probably subclasses it. I still need to check the project for any subclass and update its supertype.

Every reference outside this factory has to follow: the upgrade presenter factory, any subclasses, and TutorialTest's imports and is-checks. The existing tests already pin down the important behaviour. Buying the first zone moves the presenter to CollectScoreFirstBasePresenter with mission 1. The upgrade flow goes UpgradeEquipmentBasePresenter, then UpgradeEquipmentUpgradePresenter, then CollectScoreSecondUpgradePresenter, and back to CollectScoreSecondBasePresenter on abort. The console command "mission 5" lands on HireGuardianBasePresenter. If those pass under the new names, the dispatch is intact.